On the manage-patients screen, the "add new patient" toolbar hides on scroll but in the case where it should come back it is hidden again instead, so users can lose the add action. Also, when adding a patient from this screen or from delivery details, the patient details screen gets the wrong "myself exists" flag, so the "myself" option can show or hide wrongly. Both should behave correctly.

Inside the scroll handling of ManagePatientActivity, the first branch already slides clAddNewPatientToolbar away and turns off focusable and clickable. The else-if branch below it checks for VISIBLE and does the same: it plays slide_up, sets GONE and disables interaction. So both paths only hide the toolbar, and in this path it never comes back. I will make that else-if check for GONE, set VISIBLE before starting a slide_down animation so the animation can actually be seen, and turn focusable and clickable back on. I keep the existing animation resources and the outer conditions, so the only change is that this branch now shows the toolbar. The visibility guard matters: without it, repeated scroll callbacks would restart the animation each time. I still need to check that the outer else branch does not already do the same thing under another condition, and that slide_down exists and looks right when it runs.

The second problem is the "isMySelfExists" extra. ManagePatientActivity and both add-patient paths in DeliveryDetailsActivity fill it from the view model's includeMySelf. That name probably means something else, not whether a "myself" patient is already saved. I will pass the view model's isMySelfExists field at all three call sites. I should confirm both view models set that field from the loaded patient list. A test should check that the extra matches the presence of a "myself" patient, and that scrolling the other way brings the toolbar back and makes it clickable.